In the web apps screen, the activity's key handler swallows every key press, not just Back. Volume, media and other hardware keys do nothing while the screen is open. Only the Back key should be held back from default handling, with the fragment deciding when to close. All other keys should behave normally.

Right now WebAppsActivity's onKeyDown ends by returning true no matter which key arrived. The comment says the intent is to keep the default back handling from running, since closing is left to the fragment's callbacks. But the unconditional return also marks volume, media and every other key as consumed, so the system never sees them. I want to keep the Back behaviour exactly as it is and let everything else reach super.onKeyDown. Returning true only when keyCode equals KeyEvent.KEYCODE_BACK does that, and it is simpler than listing the keys to pass through.

The earlier part of the method probably still handles Back and talks to the fragment. That code stays untouched, so only the final return and its comment change. I also reword the comment in onCreate: committing the fragment on every creation matters because a restored fragment would lack the callback that getInstance gives it. A test should check that Back still returns true and does not finish the activity, and that a volume key is passed on to the default handling.